Loot tables that live in a world's data pack are not reliably exercised today. A custom mob whose definition names a data-pack loot table (for example `lt:entities/lt_grunt`) should drop exactly that table's items when a player kills it. A loot chest registered through `/reloadlootchests` with a data-pack table should fill from that table when a player opens it, and should then count as looted. Server owners build drops and chest contents this way, so a quiet failure means empty chests and mobs with no loot. Both paths need to work and to stay covered.

This test class already covers loot chests loaded by `/reloadlootchests`, their refill, and the loot listener. Its `write` helper puts JSON or YAML into the plugin's data folder and swaps single quotes for double quotes. Nothing yet checks that a loot table defined in a data pack, and not built into the game, is actually used by a plugin mob or by a loot chest. That path is what server owners rely on for custom drops, and a mistake there gives empty results with no error.

I want the tests to use the same path the server uses. The tables go into the first world's folder under `datapacks/lt_pack/data/lt/loot_tables/...`, so `lt:entities/lt_grunt` and `lt:chests/lt_chest` resolve the normal way. A small `pack()` helper and a `writeTable` helper beside `write` keep this short. An `@AfterAll` removes the pack folder with the shaded commons-io `deleteDirectory`, so it does not leak into other test classes. I still need to check whether the test server finds a newly written pack on its own or needs a reload. If it needs one, the code that loads packs must change along with the tests.

For the mob, the test defines `lt_grunt` with `loottable` pointing at the pack. It runs `/reloadmobs`, spawns the grunt at a fixed spot and kills it through `PlayerData.damage` with far more damage than its 50 health. The table uses exactly 2 rolls and `set_count` uniform between 2 and 3. The assertions can be firm without depending on chance: there are exactly two item entities within 3 blocks, each is rotten flesh, and each holds 2 or 3 items. That checks that the plugin's custom death handling uses the named table and not vanilla zombie drops. It also checks that the loot is not dropped twice. Coordinates far from other tests keep stray items out of the radius.

For the chest, a random table would make the test flaky. So the pool has one roll and two entries: a bone with weight 1 and count 4, and a stone with weight 0 that can never be picked. The expected contents are then exactly one stack of four bones. The chest config goes under `lootchests/lt/` with world and coordinates. The looter is opped so it can run the command, is taken out of `mPanning` so camera panning does not move it, and is teleported beside the chest. Waiting 41 ticks probably covers the delay before chests are placed or filled. The chest should start empty.

To open it I call `CraftChest.unpackLoot(looter)` directly, not by faking an inventory-open event. That is the server's own fill step, and it also fires `LootGenerateEvent` for the plugin's listener. After it, the test expects three things. The non-null contents equal one bone stack of 4. The block's `getLootTable()` is null, so the chest cannot fill again. `mLootChestManager.getLootChest(loc).mLooted` is true, so refill logic knows the chest was opened. The new imports (`Objects`, `PlayerData`, the v1_19_R1 CraftBukkit types, `Item`, `LivingEntity`, `AfterAll`) support this, and the class Javadoc should now mention data-pack tables and mob loot.

If either test fails, the fix is probably in how mob death resolves the `loottable` key, or in how loot chests set and clear their table. I will look at those spots and not guess beforehand.